This callback no longer matches the sheet and fragment it drives. The sheet's result listener can now be absent, the colour-details fragment's view binding can now be null, and the sheet's open-idea method has a new name. The callback must build against them again, still opening the idea, returning a saved name when a listener exists, and filling the colours header and grid.

Right now, after a save, the callback disposes the sheet's composite and then calls `sheet.listener.onItemSaveReturn(name)` on the assumption that a listener is always set. Otherwise it calls `sheet.openIdea(name)`. In the colours case it writes the added-items header and sets up the two-column grid through `fragment.binding` as if that were never null. The listener and the binding are probably now declared nullable, with the binding likely cleared when the view goes away, and the open method was renamed. So these call sites have to follow.

The two nullable fields need different handling. A missing listener is a valid state: the sheet was just opened without anyone waiting for a result. So I use a safe call. Disposal still runs first, and nothing is reported. For the binding I assert with `!!`, rather than skipping silently or returning early. A colour list arriving after the view is gone would point to a lifecycle bug, and I would rather it fail loudly. `ViewActionConsumer` uses the same pattern. A null colour list still leaves the header and grid untouched. Tests should check three things: a save with no listener still disposes and does not crash; the non-save path opens the idea detail; and a colour list sets the header text and a two-span grid with the adapter.